The ovulation screen's test class covers the LH list rows, but nothing exercises the hCG, PdG and FSH tabs. Nothing checks that their rows draw in both the classic and the gallery layouts, or that the "share to community" prompt shows only where it should. Today it should show on the last hCG strip when that strip is negative and has been flagged for sharing. A regression in any of these adapters, or in the share popup logic, would go unnoticed. I want a Robolectric test that opens each of these three pages and checks the row state label and the community-share visibility in both looks.

The test class already seeds LH strips through a helper that sets type 1 and auto T/C values, inserts them through the TestStripDao, and then draws adapter rows. The hCG, PdG and FSH tabs live on the same OvulationActivity, chosen by a "page" extra. They use the same ListView id, lh_list_view, but nothing in the suite touches them. So the rows for those tabs, and the community-share popup that I understand hangs off the hCG row, are effectively untested.

For seeding I want a second small helper rather than stretching the LH one. These strips are judged by a stored result, not by auto T/C values, so the helper takes a strip id, a type and a result. It writes user 7, a fixed test date and an image path derived from the id, then inserts through the same DAO. Judging from the seeds I plan, hCG is type 3, PdG type 2 and FSH type 6, with result 1 reading as negative and 2 as positive. I should confirm those codes against the adapters before relying on them. The image path matters because a row with no image might probably take a different branch.

Setup follows the existing pattern. I open the stores via TestSetup, mark the splash as initialised on LocalApplication, and save user_id 7 into user prefs so the query matches the seeded user_id. To trigger the share prompt I save the hCG strip id through PersonalInfoSp.saveHcgShareCommunity. That is the flag I believe the hCG adapter compares against its last strip. I still need to check that it matches on strip id and not on some other key.

I loop over the three pages, pairing each with its fragment class, OvulationHCGFragment, OvulationPDGFragment or OvulationFSHFragment. For each one I build the activity, find the OvulationFragment in ovulation_main_activity, reach the tab through the existing tab helper, and wait for the list adapter to hold at least one row. The list may carry headers, so I unwrap a HeaderViewListAdapter. The three adapters are different classes with no common type I can cast to. Rather than casting to each, I call setGalleryV2Enabled reflectively, which assumes all three expose that method with a boolean parameter. If one does not, the test fails loudly, and that is useful in its own right.

For both false and true I draw row 0 and assert two things. First, tv_right_state is visible, since every seeded strip has a result. Second, lay_popup_share_community is visible only on the hCG page. That is the edge case worth pinning down. PdG and FSH rows also carry a positive result, and they must not leak the share popup even though they share a layout with the hCG row. The negative hCG strip must show it in both the classic and the gallery layouts, so that a gallery-only rewrite cannot silently drop the prompt.

No production code changes. Only the imports for PersonalInfoSp and the two new fragment classes come in alongside the test and the helper. If the popup logic turns out to depend on date ordering, a single seeded strip per type keeps "last strip" unambiguous, which is why I seed only one of each.